Several public helpers in Utils have misspelled names: retriveListFolders, getFormatedFromDateToPattern and stringToArrayListWhitoutHeader. Callers, including TemplateFragment, have to repeat the typos, which makes the helpers harder to find and read. Give them correctly spelled names, with callers and tests updated so the build still compiles.

TemplateFragment calls Utils.retriveListFolders to list the template folders under the external storage config path. It calls Utils.getFormatedFromDateToPattern to stamp a new template with the date pattern "dd/MM/yyyy HH:mm:ss", which the comment says must match what the sort comparator in getTemplateList parses. Utils also has stringToArrayListWhitoutHeader, used by DiskRouterAsyncTask and RouterOsParserTest. The behaviour is fine; only the spelling is wrong. I'll rename all three outright rather than keep the old names as deprecated forwarders. These are internal static helpers, so I don't expect outside consumers, though a project-wide search should confirm that before I drop the old names.

Each call site has to change with its helper, or the build breaks. In this fragment that means the folder listing and the date stamp. The pattern string stays exactly as it is so template sorting is unaffected. The existing parser test already covers the disk-parsing helper under its new name, and a successful compile proves every caller moved. While I'm tidying, SSHUtils has vague buffer names, tmp and i, that can become buffer and read, with the same logic.